In ListDialogsAdapter, the inner row holder class is named ListAdapter, even though it is a view holder and not an adapter. That name is misleading next to the real adapter and makes the code harder to read. Rename the holder so it says what it is, with no change in behaviour.

Right now ListDialogsAdapter defines a protected inner class called ListAdapter that extends ParentRecyclerViewHolder and holds tv_row_title. onCreateViewHolder inflates recycler_dialog_list_row and wraps it in that class. onBindViewHolder casts the incoming holder back to it, and the comment explains why the cast holds. Calling a holder "ListAdapter" inside an adapter is confusing. It also reads like RecyclerView's own ListAdapter type. I want the conventional name ViewHolder, which matches the role it plays.

This is a pure rename, so the construction in onCreateViewHolder, the cast, the cast comment and the class declaration all have to change together. Because the class is protected and inner, any subclass of ListDialogsAdapter elsewhere in the project might refer to it by name, and that still needs a look. I'm not restructuring the cast or the binding logic. No new test is needed beyond confirming that rows still bind their title as before and that the cast still succeeds.